In both the photo and the video editor, coming back from My Music with a song shows the my-music option bar (tempo and upbeat buttons). Tapping the card to pause should slide that bar off to the left, leaving only its divider showing. Tapping again to play should slide it back. Today a different bar moves and the option bar stays put, so the pause gesture does not do what it should. Please fix this in both editors and cover the round trip with a test so it does not break again.

The editor screens and their listeners reach the views of layout `main` through a small set of named accessors on `MainBinding`. One of these is `mymusicOptionLayout`, described as the option bar with the tempo and upbeat buttons that slides in from the side. It currently returns `toolbarLayout`. In the same place, `toolbarHolder`, the bar that follows the bottom panel's drag, returns `timelineLayout`.

The card toggles `playing`, and whatever listener does the slide moves the view it gets from `mymusicOptionLayout`. Because that accessor points at `toolbarLayout`, the pause and play slide lands on the wrong container. The bar that actually holds the close button and the divider is probably `timelineLayout`, so I will point the accessor there. I want to confirm that `closeButton` really sits directly inside it, and the test will check that.

I would rather fix the one accessor than touch each listener. Every caller already goes through this name, so correcting it fixes the photo and video editors together, since both use the same layout. One consequence needs a look: after the fix, `mymusicOptionLayout` and `toolbarHolder` name the same view. I need to check that the drag-follow behaviour and the slide don't fight over the same view's position.

The test should go through the real entry point instead of poking the view model. I'll generate a short WAV in the files directory with `pulseWav`. Then I'll deliver a new intent carrying a `MusicData` under `my_music_selected_audio_data`, a bpm of 120 and an array of beat positions, the way the processing screen hands its result back, and let the looper idle. After that the test should check:
- The bar is the parent of `closeButton`, which pins the accessor to the right container.
- The bar is more than twice as wide as the divider, so the slide is clearly visible and not a trivial offset.

Next, the test clicks the card twice, so both directions are covered whatever state it starts in. After each click it checks that `playing` flipped and that the bar's x position is right:
- After pausing, x is `divider.width - bar.width`, so only the divider stays on screen.
- After resuming, x is 0.

I'll run the same helper against the photo editor, casting its binding to `MainBinding`, and against the video editor. The card is reached through `MainActivityBinding`, so I cast for the click.